Bulk actions on the album item screen (move, copy, delete and "add to private") always say they succeeded, even when some selected files could not be handled. Worse, making a photo private copies it into the private area, and if the original cannot be deleted the photo ends up both public and private. A failed step must leave that photo as it was, in the grid and on disk. The success toast should appear only when every selected file was actually handled, so users are not misled about what happened to their media.

Each bulk action runs as an AsyncTask: MoveMultiple, CopyMultiple, DeleteMultiple and AddPrivateMultiple. In doInBackground they walk superConstants.PHOTO_LIST, check dAdapterAlbumItem.dItemChecked[i], act on the file and, for move, delete and private, call PHOTO_LIST.remove(i) right away. onPostExecute then finishes the action mode, notifies the adapter and always shows its toast: "Move successful", "Copy successful", "Delete successful" or "Added to private". A failure only happens when a deleteFile or copyFileToOther call returns false or something throws, and the user never hears about it.

The worst case is AddPrivateMultiple. It copies the original to newFile and then calls superAppUtils.deleteFile without checking the result. It then records the entry with addToPrivate, removes it from favourites and drops it from the list. When the delete fails, the original is still on disk and public, a private copy exists too, and the grid hides a file that is still there. The fix is to test the delete. If it fails, I remove newFile so no stray private copy is left, mark the run as failed and skip to the next item, so the database and the list stay untouched for that photo.

Removing from PHOTO_LIST inside the loop is a second problem. That list backs an adapter, and changing it on a worker thread with no notify until later is risky for a grid that may be laying out meanwhile. The index also matters: dItemChecked is indexed by the original positions, so removing at i shifts every later item. Whether the loops count down or up still needs a look. Either way, the simpler fix is to collect the handled items into a local removed list. onPostExecute then calls PHOTO_LIST.removeAll(removed) on the UI thread, just before the notify. removeAll goes by equals; if superCustomMedia does not override it, identity applies, which is fine because these are the same objects. I could rebuild the list from disk instead, but that costs a rescan and does not help with the toast.

For reporting, each task gets a failed flag. It is set when a delete or copy returns false, when an outer precondition branch does not hold (the else branches in move and copy), and in the catch block. The toast is shown only when failed is still false. I am not adding a separate error message. Dropping the false success is the minimum, and the grid already shows what stayed behind. CopyMultiple does not change the list, so it only needs the flag. The copy task in PhotoSelectActivity gets the same treatment so the two screens agree.

Edge cases: a move where the copy works but the source delete fails still leaves a copy at the target. I only flag it here and don't roll it back, unlike the private case, because a duplicate in a visible album is less harmful than a hidden copy of a public photo. An exception partway through keeps the items already collected in removed, so the list still matches disk for those.

The test should make one file undeletable and select it. After the private action it should check that nothing is hidden, that the folder still holds only the original, and that the grid still shows one item. Once the file is deletable again, the same action should work, which shows a failure leaves no leftover state. A copy whose source has vanished should show no "Copy successful" toast.